The favorite-item lookup by is_custom and style_id still takes its database connection as the opaque K0.a_2 type and prepares its query through a method named D. Other DAO queries are being moved to the standard androidx.sqlite connection API. This one should move too, so it keeps compiling and behaving the same.

FavoriteItemQuery.invoke receives the connection as an Object and casts it to K0.a_2. It checks it isn't null under the name "_connection", then calls D with the query "SELECT * FROM favorite_item WHERE is_custom=? AND style_id=?". It binds isCustom at position 1 and reads the result through SQLiteStatementUtil. What K0.a_2 and D stand for is unclear from here. The schema callback and the other query callables are switching to SQLiteConnection and prepare(). So whatever calls this lambda will probably hand it a SQLiteConnection, and the old cast would likely fail at runtime.

The fix is to import androidx.sqlite.SQLiteConnection, cast to it, and call prepare() with the same SQL. I don't wrap or adapt the old type, because every sibling callable uses the real API directly. The binding order, the null check and the column reading stay as they are. A test should insert a mix of custom and built-in favorites, then query one style_id. It should confirm that only rows matching both is_custom and style_id come back.